The string resources behind the secret question screen's show/hide-passwords toggle have meaningless names, secret_question_click_o and secret_question_click_text_view. Readers cannot tell which one means "show" and which means "hide". They should get descriptive names, and the toggle's behaviour and accessibility label must stay exactly as they are.

In SecretQuestionAccessibilityDelegate, onInitializeAccessibilityNodeInfo reads two strings from the activity and compares them with the current text of binding.messageText. The click action's label copies whichever one matches, and text that matches neither gives an empty label. The same two strings drive SecretQuestionClickListener. When the label equals secret_question_click_o, it makes every password input visible and swaps the label to secret_question_click_text_view. The other branch hides the inputs and swaps the label back. So the first string is the "show passwords" label and the second is "hide passwords", but neither name says so.

I am renaming them to secret_question_show_passwords and secret_question_hide_passwords in the delegate and the listener together. The resource definitions also need the rename, and those likely include translations. A search for any leftover references to the old names is still needed. I am keeping the local variable names in the delegate as they are and touching only the resource references. The related renames in other files, card_list_load_error and card_format_negative_amount, follow the same idea. A test should check that the accessibility action label matches the toggle text in both states, and that clicking still flips every input's visibility and the label.